The verification-code button on the registration screen gets its click handler from a class called `a_2` in the dialog kit package. That name says nothing about what the class does, so the screen is hard to read and maintain. The class needs a descriptive name, and every caller should be updated to use it.

At the moment `UserRegisterActivity` builds the `btnCode` listener as `a_2(this, 16, etAccount, btnCode)`. From its arguments, the class probably routes the click to a handler chosen by the integer code. The handler also gets the activity, the account field and the button. The `16` is unexplained here, and I keep it as it is. I'm renaming the class to `ClickRouter` and keeping the same constructor signature. I'm not wrapping it in a new adapter or switching this screen to a lambda, because other screens likely share the routing, and a lambda would hide it. Only the import and the construction site change here.

Other files still need a look. The class file itself gets renamed in `com.calverex.smart.activator.ui.kit.dialog`, and every other use of `a_2`, along with any keep rules or reflection on that name, has to follow. A test should confirm that tapping `btnCode` still triggers the same code-request behaviour with the same 16 route. It should also confirm that the register button's tag still holds its original label.